The pickup pin should show how many minutes away the nearest driver is, as a countdown marker. Today the countdown marker class is final, so no specific pickup pin can build on it. It also calls marker methods under unclear single-letter names and reaches its bitmap through an outdated cache path. It should be extendable and built only against the current marker API.

Today CountdownPointMarker is a final class. It raises its z-order through an unclear call, `a(99f)`. When the countdown is positive, it gets its pin bitmap from PinBitmapCache.CountdownBitmapFactory.getCountdownBitmap. I need a pickup item that extends it and sets the ETA minutes in its init block. So the class has to become open rather than be copied. The cryptic call is really the z-index, so I name it zIndex(99f). That keeps the value at 99 and the pin above the others. The bitmap lookup moves to PinBitmapCache.instance.getBitmap(mCountdown). I still need to check that this accessor exists and returns the same countdown images.

The fallback stays the same: a countdown of 0 or less uses super.getMarkerBitmap(). PointMarker's updateMarker and the other callers of the marker API are moving to named calls too, and they need a look to match this. A test should check three things: positive countdowns use the cache bitmap, zero falls back to the parent bitmap, and the options carry z-index 99.